In the person-info edit screen, the view model property that tells the fragment how long to wait before leaving is named as if it were a timestamp. The fragment's comments also name things the code does not use. The name and comments should say what the value really is, so the exit timing is not misread or misused.

Right now goBack in PersonInfoModifyFragment starts a Completable.timer with modifyViewModel.lastUpdateTime in milliseconds. When the timer fires, it dismisses loadingDialog inside Coroutines.launchMain. But lastUpdateTime is just lastUpdateMillis.getRemainingDelay(), which is a remaining wait, not a time of last update. The comment above the timer already calls it modifyViewModel.backDelay, a name that does not exist yet. The comment also says the UI work is wrapped in runOnMain, which is not what the code calls. So the name and the comments disagree with each other.

I could fix only the comment, but the property name is the part that misleads. So I am renaming the property in the view model to backDelay, keeping the getter body exactly as it is. I am pointing goBack at the new name and changing the comment to say Coroutines.launchMain. Other places that use lastUpdateTime probably exist and still need a look so they move to the new name. The value returned before recordUpdateTime is first called depends on getRemainingDelay and does not change with this work. No behaviour should change. A test should check that the timer in goBack still waits for whatever backDelay reports.